The chip remove listener in the user list criteria screen still gets the base component through `BaseInjector`. Other modules obtain it through `app.di.Injector` (or are moving to it), and `BaseInjector` exists under several different packages. It should use the one shared entry point, so the dependency graph is reached the same way everywhere.

Today `CriteriaChipRemoveListener` imports `app.di.BaseInjector`. When the AGE chip is removed, it calls `BaseInjector.obtainBaseComponent().userStatusManager` to read the user's age and reset the range. Elsewhere the same accessor is imported from `app.base.core.di` and `app.shared.core.di`. Those call sites are being moved to `app.di.Injector.obtainBaseComponent()`, which in at least one place hands back a `CoreComponent`. I'm switching this file's import and its single call to `Injector` to match. Age handling stays as it is: the user's age ±4, clamped to 16..99.

I'm assuming `userStatusManager` is available straight off what `Injector.obtainBaseComponent()` returns, as in the video-call handler and the fingerprint handler, which drops its `AppComponentImpl2` cast. A Java caller still casts, so I still need to check that this accessor resolves from Kotlin. Other `BaseInjector` users need the same move before the old class can go. A test should check that removing the AGE chip still produces 16..22 for age 18 and 93..99 for age 97.